The shared core helper class, currently named `Strings`, is used for more than string handling. It also holds the shared Jackson `MAPPER` that REST column metadata uses to build JSON nodes. The name hides this and collides in spirit with the many other classes called "Strings". Rename it to something that fits its general-utility role, and update every caller so the project still builds and behaves exactly as before.

Right now RestColumn imports `com.ellefen.autorestphoenix.api.core.Strings`. It calls `Strings.isEmpty(metaTag)` to decide whether to write the meta-tag under namespace "r" and local name "census". It also calls `Strings.MAPPER.createObjectNode()` to build the type-info node when the column has a default value, is virtual, mandatory or a header, has filters, or has an extract pattern. PaginationInfo uses the same helper heavily: it turns empty option values into null for page size, offset, page number, next-page and the total/limit element names. With the class renamed to `CoreUtil` in the core package, these references are a purely mechanical swap of the import and the qualifier. The conditions, tags and null-handling stay the same. I'm not adding a deprecated `Strings` forwarding shim. This is internal API and a shim would only keep the misleading name alive.

Other files that reference `Strings` also need the same update. I should search the whole project for remaining imports and for fully-qualified uses, since a missed one is a compile error. Tests should pin down that output is unchanged. Serializing a column with a meta-tag, and one with a virtual or mandatory flag, should produce the same JSON as before. Pagination options with empty strings should still come out as null.